The payment screen's binding class does not follow the standard data binding contract. It overrides methods and calls helpers whose names are unclear and do not match the ViewDataBinding API. It runs statements before calling `super(...)` in its constructor, which is invalid Java. It also lacks `invalidateAll` and `setVariable`. As a result the class does not compile against the data binding library, or plug into it correctly. It should behave as a normal generated binding: inflate, track changes from its LiveData and StateFlow sources, report pending work, and rebind on request. The same views, dirty flags and text output it produces today must stay unchanged.

Today the public constructor maps views with `androidx.databinding.r_2.k(root, 9, sViewsWithIds)`. It then casts a set of locals, and only after that calls `super(root, titleView, recyclerView, button, (AppCompatEditText) views[2])`. It clears tags, sets `dirtyFlags` to 16L and calls `n()`. The binding logic lives in `d()`, pending work in `h()`, and change handling in `l(int localFieldId, int fieldId, Object object)`. Inside `d()` it registers observers through `q(0, canSubmit)` and `com.bumptech.glide.e_2.b0(this, ...)`, and unboxes with `r_2.o`.

There are two root problems. First, the unclear names do not line up with the ViewDataBinding contract. The real hooks are `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `mapBindings`. The change hook `onFieldChange` takes `(int, Object, int)`, not the `(int, int, Object)` order that `l` uses. Second, Java requires the `super` call to come first, so the current constructor cannot compile. Beyond that, the abstract `invalidateAll` and `setVariable` are not implemented at all.

For the constructor I plan to have the public constructor delegate with `this(root, mapBindings(null, root, 9, null, sViewsWithIds))`. A new private `(View, Object[])` constructor then opens with `super(...)`, casting straight from the array because locals cannot exist before that call. I could have added a static factory, but the `this`-delegation shape is already how the contract-summary and phone-input bindings are built, so I match it. The remaining locals can stay after `super`. The slots handed to the base class must not move: 1 for the title, 3 for the recycler, 4 for the button and 2 for the edit text, exactly as today.

A few edge cases need care. Reordering the `onFieldChange` parameters is harmless only because the body uses names, not positions. I still want to confirm it keeps the rule that fieldId 0 sets bits 0 to 2 for local fields 0 to 2 and nothing else does. `invalidateAll` must reset `dirtyFlags` to the same 16L the constructor uses, and then call `requestRebind()`. `setVariable` should return false, because this module has no BR ids and variables come in through fields. `safeUnbox` should keep turning a null `canSubmit` value into `false`. The StateFlow path needs `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, so the ktx artifact probably has to be on the classpath. That still needs a look.

Other bindings share this problem. The credit-status binding gets the same renames and constructor split, the contract-summary and phone-input bindings get the same renames, and their comments that still mention `d()` or `l()` may be worth refreshing. I also need to check that `SearchFieldBindingBase` has a constructor taking those four views in that order.

For tests, I would inflate the layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and it should be true again after `invalidateAll()`. `onFieldChange` with fieldId 0 should return true for local ids 0, 1 and 2, and false for any other fieldId. `setVariable` should return false. With a null `canSubmit`, the action button should end up disabled. The balance title should still be built when the balance value is null.